The lesson filter in the testing lessons screen uses a local named `lessons2`, which explains nothing and is easily confused with the `lessons` field. Give it a name that says what it holds, matching the rest of the vague-naming cleanup across the activities.

In `filterLessons`, a non-blank filter makes a new list of every `LessonItem` whose lowercased title contains the lowercased filter. A blank or whitespace-only filter returns the `lessons` field itself. The local holding that result is called `lessons2`, which reads as a second copy of the lessons rather than the filtered subset. I'm renaming it to `filteredLessons`. It's a local variable, so nothing outside the method refers to it. The lookup activity has an essentially identical `filterLessons`, and I'm giving it the same name so the two stay parallel.

This is a pure rename. The matching logic, the blank-filter branch that returns the shared `lessons` list instead of a copy, and the raw `ArrayList` types all stay as they are. Extracting a shared helper would be a larger change than this cleanup needs. A quick check that filtering still narrows the list and that an empty filter still shows everything is enough.